In the won resource details screen, the mapping from the server's reported like state to the like/unlike icon is written out twice. It lives once in the error-path helper and once inline where the like status comes back from the server. The copies can drift apart. I want a single place that shows the icon for the last server-reported state, with a name that says what it does, so both paths behave the same.

Right now `restoreLikeIcon()` checks `getLike` case-insensitively. It picks `R.drawable.ic_like` for "true" and `ic_unlike_won` for "false", then sets it on `likeUnlikeImage`. Both error branches of the like request call it after the "Internal Server Error" toast. The success handler further down, commented as the reverse of the click handler's mapping, has the same if/else-if and `setBackgroundResource(icon)` inline. The name "restore" only fits the error case. On success it is simply showing what the server reported. So I'm renaming it to `showLikeIcon()`, adding a short doc comment that says it reflects the state last reported in `getLike`, and replacing the inline copy with a call.

I'm folding the duplicate into the existing helper rather than adding a parameterised one, because both sites read the same field `getLike`. Behaviour should stay as it is. If `getLike` is neither "true" nor "false", `icon` keeps its previous value and is set again, exactly as before. If `getLike` is null, both paths call `equalsIgnoreCase` on it directly, so the outcome is unchanged. I still need to search for other callers of the old name. A test should check that success and failure both end with the icon matching `getLike`.